The Robolectric UI tests that share this test base are flaky and slow. A test can pass alone but fail when run after others: requests sometimes go to a stub server that is no longer the current one, replies sometimes arrive after the test has stopped idling the main looper, and taps on buttons sometimes do nothing. Every test should start from a clean state, have all network replies handled by the time it checks the screen, and see its clicks go through, without long sleeps.

Right now startServerAndClearSession starts the stub RecruitServer only when the static server field is null, and it sets the bestrecruitment.baseUrl system property only then. Each Robolectric sandbox probably loads its own copy of this class, so the static field is null again and a new server starts. The system property, though, belongs to the JVM, and whether it is refreshed depends on that null check. I will set the property every time, whether or not the server is new. The idle helper tries to cover for asynchronous replies by idling the main looper 25 times with a 20 ms sleep between passes, then once more. That is slow and still timing-dependent.

I could sleep longer, but the better fix is to make the requests synchronous. I will point RxJava's io scheduler at Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. Each call then runs on the thread that makes it, and the server answers from its own thread, so no deadlock. With that, idle only needs a few short passes: 5 passes with 10 ms sleeps. I will drop the final extra idle.

The dead clicks come from ButterKnife. DebouncingOnClickListener turns off its static enabled flag after a click and turns it back on with a message posted to the main looper. If an earlier test ends before that message runs, the flag stays false and every later click is ignored. I will reset it to true by reflection, the same way EventBus's defaultInstance is already cleared. A regression test should run a clicking test right after another one and check that the click takes effect and the reply shows up after a single idle.